The callback that fires when a user picks a service from the entitlement list is named onServiceInfo, which reads like a data getter rather than a selection event. Rename it so it says a service was picked, matching onSyncDisabledServicePicked, without changing behavior.

EntitlementListCallbacks declares onSyncDisabledServicePicked, onServiceListBack and onServiceInfo. EntitlementItemClickListener calls either onSyncDisabledServicePicked or onServiceInfo, depending on the item tapped. So onServiceInfo really is the "a service was picked" event. In ManageAccountActivity, it looks up the AuthManager fragment tagged "loginaccount" and works on it only if that fragment is non-null. The name hides this, and it is out of step with its sibling method. I want onServicePicked. I am renaming, not adding an overload, because a renamed interface method makes the compiler flag every implementer and caller.

Everything that touches the callback has to move together: the interface, the click listener, and the overrides in ManageAccountActivity, ServiceSignInActivity and LoginAccountFragmentActivity, each of which keeps its final modifier and its body. The comment in loginToAccount names the callback, so it needs the new name as well. Behavior does not change. A test should check that picking a sync-enabled item still reaches the host with the selected MexicoServiceInfo. Any other implementers or reflective uses still need a search.